The generated composable lambdas in ComposeContentLambda (the balance/refund screen, the web view page and the agreement/checkbox section) are written against a private composer type. They read its fields directly and close every group through one boolean `endGroup` call. The Compose runtime passes its own `androidx.compose.runtime.Composer`, so these bodies do not line up with the runtime they run under. All three variants should work against the public Composer API, and each one should still emit the same nodes and groups as it does today.

Each branch of the `variant` switch casts `obj` to `UiComposer`. From there it reads `composer.compoundKeyHash` and `composer.inserting` as plain fields. It closes groups with `endGroup(true)` after layout nodes opened by `startReusableNode`, and with `endGroup(false)` after replaceable groups. The public `Composer` interface has none of these. It exposes the key hash through `getCompositeKeyHashCode()` and the insert state through `getInserting()`. It splits group closing into separate calls for nodes and for replace groups. So the fix is to cast to `Composer`, import it, and move every access onto the accessor form.

I am not keeping an adapter that still offers a boolean `endGroup`. The boolean merges two different operations into one call. A wrong flag would go unnoticed until the slot table falls out of alignment at runtime. With `endNode()` and `endReplaceGroup()` as separate calls, each close says what it closes. That makes it easy to check against its opener: `startReusableNode` before `createNode` or `useNode`, or the replace-group start at the top of a variant or inside an if/else. The comments in the body already tell them apart ("Closes the icon box node", "It is not a node group"). I follow those comments: every `true` close becomes `endNode()` and every `false` close becomes `endReplaceGroup()`.

The mapping has to be exact, because groups are matched by position. In variant 0 the icon box, the warning row and the balance row each open a reusable node and must each get exactly one `endNode()`. The info card placed after the balance row opens no node here, so it gets none. The final close in each variant ends the replaceable group opened at its start. In variant 1 both arms of the progress-indicator branch open a group with `startReplaceableGroup` and close it. The empty else arm still has to open and close its group, so both paths leave the same structure. I need to confirm that each opener pairs correctly with its new end call under the public API.

The key hash is still folded with `Long.hashCode`, as the comment about 4294967297 describes. Only the source of the long value changes, so the ints passed into the node setters should not change. The `inserting` check still decides between `createNode(nodeConstructor)` and `useNode()`. The `scope.version != previousVersion` check before `updateScope` is untouched.

Other files need the same move. ReceiptCardKt, WalletCardLambda and ComposeContentLambda3 also cast to or take `UiComposer`, and read the key hash and insert state as fields and close groups with the same boolean calls. In those files `shouldExecute` takes the forced bit first and the boolean "parameters changed" argument second. That order is easy to get backwards, so I also need to check any skip check in this file against the public signature. Any remaining users of `UiComposer` elsewhere in the project still need a look.

A test should compose each variant once, then recompose with unchanged inputs and again with changed inputs. For each pass it should check that group starts and ends balance and that the expected layout nodes are created on the first pass and reused afterward. It should also check that `onHelpersChanged` fires only when the scope version moves. In variant 1 the test should run both the progress-shown branch and the empty branch. This proves the slot structure stays aligned when the condition flips between passes.